The detail view for news items encodes the attached image with Base64.encodeToString(imageRaw, 0). This is done for both regular feed items and utility feed items. A bare 0 hides which encoding option is meant. The call should say its intent plainly, and the inline image must still render as it does today.

In NewsDetailFragment there are two branches, one for feedItem and one for utilityFeedItem. Each checks that imageRaw and the item's image link are non-null, base64-encodes the bytes and embeds them as a data: URI in an img tag at 70% width, with the MIME type passed through htmlText. Both call Base64.encodeToString with a literal 0 as the flags argument. I believe 0 is the value of Base64.DEFAULT, so swapping in the named constant should leave the encoded output as it is. I still need to confirm that Base64 here is android.util.Base64, which has that constant.

I could factor the two branches into a shared helper. That would be a larger refactor, and I only want the magic number gone. This matches the other fragments in the same cleanup: there, showDialog(1) and showDialog(2) become named FragmentPager dialog constants, and SDK_INT >= 11 becomes HONEYCOMB. A test should check that the generated HTML for both item types is unchanged for the same image bytes.